When a player breaks sillimanite ore, the bonus drop is meant to come out as half the time a fragment, a crystallized zombie or an ancient skull, with the thresholds marking out shares of a single roll. In practice each comparison pulls a fresh random number. The zombie lands at about 16% and the skull at about 1.4%, so skulls are far rarer than the numbers suggest. The thresholds should mean what they say: fragment 20%, zombie 25%, skull 5%. The odds should also match the sibling ore blocks that get the same fix.

Inside the outer Math.random() > 0.5 branch, the current code draws a new random number for every test. The fragment test is a fresh draw above 0.6. The mob test is two more independent draws, at most 0.6 and above 0.1, so it passes 0.54 of the time. The skull test is yet another draw below 0.1, and it is reached only in the leftover 0.46. The thresholds 0.6 and 0.1 clearly describe bands of one value, but independent draws turn them into multiplied probabilities. The comment spells out exactly that skewed math, 16.2% for the mob and about 1.4% for the skull.

The fix is to take one draw, called roll, just inside the 50% branch and compare every threshold against it. The bands then fall out directly: above 0.6 gives the fragment, 0.1 to 0.6 gives the mob, and below 0.1 gives the skull. I could instead keep the fresh draws and retune the numbers to reach the intended odds. That would leave the code still misleading and the branches coupled, which is exactly what the existing comment warns about.

A roll of exactly 0.1 fails both the mob test (> 0.1) and the skull test (< 0.1), so it yields nothing. With a continuous draw that doesn't matter in practice. The enchantment-driven drops above stay untouched, and the client-side guards stay as they are. The comments need rewriting to give 20%, 25% and 5% overall. The same pattern appears in the other ore procedures and gets the same fix; any remaining ore files still need a look. A test should fix the random source and check that each band of roll maps to exactly one outcome, including the boundary values 0.1 and 0.6.